The test suite only covers joining and the permission messages. The features people actually rely on are not tested at all: editing the cop kit, stopping cops from moving items, keeping cops alive and sending them to the respawn point, the "Cop.CanOnlyHitWanted" option, and keeping cops, the kit, the respawn point, saved inventories and the wanted list across a restart. I want tests that drive these through simulated player actions, so regressions in gameplay or saved data get caught before release. The fake server needs to grow to support them.

PlayerCopsTest drives the plugin through a `run` helper that takes scripted lines such as "join Bob" or "Bob /cop" and returns the captured output. So far it only checks command output and the no-permission message. None of the event-driven behaviour is exercised: inventory handling, damage, hit rules and persistence. To test those, the script language has to express far more. I'll need "give", "put <player> <slot> <item> [count]", "open", "close", "drop", "pickup", "hurt <player> <cause> <amount>", "hit <attacker> <victim> <amount>", "tp" and "info". The fake server behind `run` also has to report, for each fired event, whether it was cancelled, and then print health, position and inventory. Those harness additions live elsewhere and are the bulk of the work. The tests should depend only on the output format they agree on.

For the kit editor, the check I care about is the round trip. Items placed while `/cop edit` is open are stored when it closes. Reopening the editor shows the kit again, so closing it a second time must not wipe it. Becoming a cop then hands out that kit, with armor and slot positions kept, including a stack count like STICK x3.

Item locking has a subtle edge. A cop's drop, pickup and clicks in an ordinary chest should all be cancelled. But the cop still has to be able to click inside the cop editor, or the kit could never be changed. I'll assert that a click after `/cop edit` is not the last thing cancelled. I'll also run an ordinary player through drop and chest clicks to make sure nothing is cancelled for them.

Damage has three cases. Non-lethal damage such as a 5-point fall must go through, leaving 15 health. Lethal damage must broadcast the death message, be cancelled and restore full health. When no respawn is set, the broadcast must include the "Admin needs to set /Cop Respawn" error. Once `/cop respawn` is set, a lethal hit from another player must also move the cop back to that point. With "Cop.CanOnlyHitWanted" on, a cop hitting either a normal player or another cop should be cancelled and leave the victim at full health.

The restart test matters most, because it covers saved data. I'll build up state: a kit, Steve as a cop with a saved STONE x5 inventory, a respawn point, and Alex wanted for hitting a cop. Then I'll call `start()` again. After the restart, `/wanted` must still list Alex, and lethal lava must send Steve to 5 70 5, which proves he is still a cop and the respawn point was loaded. Toggling `/cop` off must give back STONE x5, and toggling on again must give the stored helmet. If any of this fails, the fix is probably in how the plugin writes or reads its data files, and that still needs a look once the tests are running.